The football test still gets its shared robot configuration from the old location, an arena type under the Aux package taken from Simulation in the gui.aux package. The other tests and the simulator now read presets from RobotConfig in the gui config package. FootballTest should use that same source so it builds and runs like its siblings.

Right now FootballTest keeps a static field typed vn.edu.solbebex.robot.Aux.Arena. It is filled from Simulation.SIMULATION_ROBOT, which is imported from vn.edu.solbebex.robot.view.gui.aux. Both robot threads share this one field. The rest of the code is moving to the config type in vn.edu.solbebex.robot.view.gui.config, with presets reached as RobotConfig.SIMULATION_ROBOT. SteeringTest, LaserGunTest and the Simulator's default-config path already do this, and RobotKit's package imports the same type. The old Arena/Simulation path is the odd one out and will probably stop compiling, or hand RobotKit a type it no longer expects.

The fix is to retype the field as RobotConfig, point it at RobotConfig.SIMULATION_ROBOT, and swap the import. I keep SIMULATION_ROBOT rather than the NO_SENSORS variant that some sensor tests use. The football test pulls in IR seeker and ultrasonic sensors, so it probably needs the full sensor set. The field name arena can stay, since the rest of main refers to it. A check should confirm the class compiles and that both robots start from the same shared config.